The generated view-binding classes, including the one for the auto-delete settings dialog, don't use the standard AndroidX lookup to find their child views. Some call a helper in a package named T0 whose name and purpose are unclear. Others call a different helper, viewbinding.ViewFinder. This inconsistency makes the bindings hard to read and trust. The auto-delete dialog, which lets users pick daily, weekly, monthly or yearly expiry or type a day count, depends on this binding finding every row, icon and field. All bindings should use the standard AndroidX view-binding lookup while binding the same views.

Right now `SettingsAutoDeleteDialogBinding.bind` runs inside a labelled `missingId` block. For each resource id (`field`, the four `iv*` icons, the four `ll*` rows, the `tv_*` labels, `tv_or_text`, `view_div`), it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the block on null. As the comment in the file says, the first missing view is the one that gets reported, and later views are not searched. The only thing wrong with the logic is the lookup call. `T0.a_2` has an unclear name, and nothing at the call site says what it searches.

`ActivityAfterCallPermissionBinding` uses the same helper. `ActivityBilling2Binding` uses yet another one, `viewbinding.ViewFinder.findChildView`. So three classes produced the same way find views in two different non-standard ways. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper this kind of generated binding is meant to call. It is documented and generic over the View type, and anyone reading a binding class recognizes it at once.

I could switch to plain `rootView.findViewById`, but that is not quite the same. The AndroidX helper looks only among the root's children: if the root is not a ViewGroup it returns null, and it never matches the root itself. That behaviour matters for the `missingId` path. I still need to check that `a_2.a` has the same child-only meaning. If it also matched the root, a layout whose root shares an id with a child could bind differently. I'll confirm this before relying on it.

I'm keeping the explicit casts such as `(ImageView)` and `(MessagesTextView)` in this file. The generic return type would make them redundant, but they do no harm and keep the change limited to the lookup call. The `view_div` line already needs no cast because it is typed as View. The ids, their order and the null checks stay exactly as they are. So which view gets reported first when several are missing does not change.

The import of `T0.a_2` becomes `androidx.viewbinding.ViewBindings`, and I need to make sure the viewbinding artifact is on the module's classpath. After that I'll search for remaining callers of `T0.a_2` and `viewbinding.ViewFinder`. If nothing else uses them they can probably go, but I won't delete them until that search is clean. I'll also update the other binding classes that appear alongside this one. There is a new `AutoDeleteDialog` in the settings autodelete package that inflates this binding. It reads `field`, `ivDaily`, `ivWeekly`, `ivMonthly` and `ivYearly` for the radio icons, and wires `llDaily` through `llYearly` to day counts 1, 7, 30 and 365. It depends on every one of those lookups succeeding.

A test should inflate the real auto-delete layout and assert that `bind` returns non-null references for every field. It should also bind a root with one view removed and check that the failure names the first missing id in order, not a later one. On the dialog side, a useful test is that `setExpiry(7)` checks only the weekly icon and leaves the text field empty. Another is that `setExpiry` with a positive value outside the fixed periods puts that number in the field.